The tips-answer binding sets its title, name and time labels through a binding-adapter method named `A`. That name says nothing about what the call does. These calls should use the standard text-setting adapter so the code reads clearly and stays consistent with the other binding classes.

When the dirty flags match 0x9, `executeBindings` pushes three strings into `titleText`, `nameText` and `timeText` through `TextViewBindingAdapter.A`. The values are `coordLookMoreInfoCoordScore`, `coordLookMoreSubjectString` and `coordLookMoreNameString`. The name `A` hides the intent. Another binding class, the create-time view holder, is switching its `TextViewBindingAdapter` call for `timeText` from `A` to `setText` at the same time. So I'm aligning this class with that and calling `setText` with the same arguments.

I'm not changing the guard condition, which values go to which view, or the note saying listeners attach only on a full invalidate. The field pairing looks odd, for example the name string going to `timeText`. It's unclear whether that is intended, but I'm leaving it alone. I still need to check that `setText` exists on the adapter class this file imports and that no other caller still uses `A`. A test should confirm that after binding, each of the three views shows its string when the 0x9 flags are dirty.